The geolocation filter attribute reads its values using the old geolocation enum type. That type is being replaced by the newer location attribute data type elsewhere in the filters package. The filter should parse cursor values against that new type, so that filtering on location stays consistent with the rest of the filter model.

Right now `GeolocationDataFetcher.parseAttribute` builds an `EnumAttributeReader` from `GeolocationType.class` and `attributeName`. So the values it produces are typed as `GeolocationType` constants. The filters package is probably moving to `LocationAttributeData` as the type for location attribute values. If this fetcher keeps handing out the old enum, callers that expect the new type will get mismatched values. I'll pass `LocationAttributeData.class` to the same `EnumAttributeReader` and swap the import. I'm keeping the reader rather than writing a custom factory because the parsing shape is unchanged, and only the target type differs.

`EnumAttributeReader` presumably needs an enum class, so `LocationAttributeData` has to be an enum, or at least something the reader accepts. I still need to check that. I also need to check that its constant names match what is stored in the column `attributeName` refers to. Otherwise rows saved under the old names would fail to parse. Any other users of `GeolocationType` need a look too. A test should read a cursor row with a stored location value and assert that it comes back as the matching `LocationAttributeData` constant.